The in-app web page currently follows every link itself, so tapping a link that points to another site keeps the user inside this screen on that foreign page. Links to other sites should instead go through the app's normal link-opening flow, while same-site navigation stays in the page. Separately, share triggered from the page's JavaScript bridge should reliably open the chosen share target.

Right now shouldOverrideUrlLoading in the WebViewClient loads every URL into ll_web, whatever its host. I want to compare the host of the clicked URL with the host of the "url" extra the activity was started with. If they match, I keep calling view.loadUrl. Otherwise I hand the URL to openUrl, which the activity already has, passing nulls and 0 for the other arguments. The host from the extra can be null if the extra has no host. I handle that by routing to openUrl rather than comparing against null. I return true either way. A test should cover a same-host link, a different-host link, and a missing extra.

The share callback on the JS bridge calls shareToSession and shareToTimeline directly. JavaScript interface methods probably run off the main thread, so the dialog calls may misbehave there. I'll wrap that switch in context.runOnUiThread. The showShare call just before it stays as it is.